The action point view model names the parameter holding the chosen assignee's personnel id `assigned_to`, in snake case. It reads like a field and sits right next to the looked-up `assignedTo` personnel. The name should say plainly that it is an id, and behaviour must not change, so the two are not mixed up when someone edits this code.

In `createNewLocalActionPoint` and `updateLocalActionPoint`, the first parameter is an Int called `assigned_to`. It is passed to `personnelDao.findFirstById`, and the result is stored in a local named `assignedTo`. That leaves two names that differ only by case style but hold different things: one is a raw id, the other a personnel record, which is null when no record has that id. The snake-case name also copies the `assigned_to` property on the action point model, and the activity reads that property when it fills in the edit screen. That suggests the parameter is the model field when it is only the id. Renaming it to `assignedToId` makes its role plain and follows Kotlin naming.

This is a rename of the parameter only. The lookup, id allocation and return values stay as they are. Callers that pass the argument by position need no change. I should still check whether any caller uses named arguments with `assigned_to`, because those would stop compiling. No new behaviour needs testing; compiling, plus any existing create/update tests still passing, should be enough to confirm nothing broke.